The screen-recording stop flow depends on intent action strings and an extra key ("filePath") typed out by hand in the plugin, and the recording service presumably uses the same literals separately. If one side is renamed or mistyped, the stop broadcast no longer matches. Nothing reports the break: the pending result for stopping a recording simply never completes. The plugin and the service should share one definition of these identifiers so they cannot drift apart.

Right now MediaCapturePigeonImpl builds its IntentFilter from a literal "…ScreenRecordingService.RECORDING_STOPPED" string. It sends a literal "…ScreenRecordingService.STOP" action to the service, and the receiver's onReceive compares the action against the RECORDING_STOPPED literal again. It then reads the path with getStringExtra("filePath"). That makes the action name appear twice in this file, the stop action appear once, and the extra key appear once. The service probably has its own copies. A typo or rename on either side silently leaves pendingResult unanswered, because the filter and the action check just drop the broadcast.

I will expose these as constants on ScreenRecordingService (ACTION_STOP, ACTION_RECORDING_STOPPED, EXTRA_FILE_PATH) and reference them from here. The service owns the protocol, so it is the natural home. Putting them in the plugin would mean the service imports from the plugin, which inverts the dependency. The constant values must keep exactly the current strings, so nothing else that matches on them breaks. The service itself also needs updating to use the constants wherever it handles STOP, sends the stopped broadcast, and puts the extra; I still need to look at it. The receiver's guard and unregister logic stay as they are. A test should check that stopping a recording delivers the broadcast and that the receiver completes the result with the file path read from the shared extra key.